The retailer dashboard fragment, like several other fragments, is cluttered with redundant code. It calls toString() on values that are already strings, keeps a typeface in a one-use local, and qualifies its own inner timer class with the outer class name. The code should read plainly, with no change in what the dashboard shows or how it behaves, so it is easier to maintain.

In the retailer dashboard, the holiday loop reads each entry's "message" with getString and then calls toString() on the result. JSONObject.getString already returns a String, so that call does nothing. The TextView's typeface goes through a local that holds Typeface.DEFAULT and is used once. The slider timer is built as new Dashboard_frag_retailer.SliderTimer() from inside that same class, where the simple name resolves to the same nested class. I plan to drop the extra toString(), pass Typeface.DEFAULT straight into setTypeface, and use the plain SliderTimer name. The 4000/6000 schedule and the order in which flipper children are added stay as they are.

The same cleanup fits the sibling fragments. In revert_balance and send_balance, response is re-parsed through new JSONObject(response.toString()) before reading "Multi", where response.getJSONObject("Multi") works directly. They also have redundant toString() calls on balance strings. Dashboard_frag_other's getDate takes a CharSequence and casts it to String, so it can take a String instead. Its callers still need a look to confirm they all pass Strings. A test should check that the flipper gets one child per message, in array order, and that stored and displayed balances stay the same.